The composable lambda that lays out the two cutout-mode chips (and the lambda that draws the toggle row) is written against short, unclear type and method names for the composer, the modifier, the unit value and the function interfaces. Reading or changing it means guessing what each call does. I want this class to use the real Compose runtime, Compose UI and Kotlin function types and their descriptive method names, like the other composable lambdas being brought into line. Behaviour must stay exactly the same: the same chips, the same click actions and the same skip logic.

Today CutoutContentLambda implements an interface named xf6 and switches on kind. Kind 0 casts the composer argument to f03 and then to al6. It calls al6.R with the changed bit and the "should run" flag. If that passes, it builds a full-width modifier from ModifierCompanion.EMPTY with 26 of bottom padding and starts a reusable node, creating it through cg8.l1 when S is true and reusing it otherwise. It then emits two icon chips whose click handlers are remembered through h, M and k0, and closes the node with q(true). If the check fails, it calls U. Kind 1 forwards to PhotoEffectUi.ToggleRow. All of this works. The only problem is that none of these names say what they mean.

The fix is to map each name to the type or method it plainly stands for. The evidence is in how each one is used. The (changed & 3) != 2 check feeding R is the Compose skip check, so R is ComposerImpl.shouldExecute. U on the skip path is skipToGroupEnd. The M / k0 pair compared against an empty sentinel is rememberedValue and updateRememberedValue. h on a captured object is changedInstance. e0 followed by a branch on S between k(factory) and n0 is startReusableNode, getInserting, createNode and useNode. q(true) at the close is endNode. T, hashed as a long, is the composite key hash, and l() is the current composition-local map. xf6 is Function2, if6 is Function0, s6g.a is Unit.INSTANCE, and ModifierCompanion.EMPTY / Modifier2 become Modifier.Companion / Modifier. I am doing this as a straight rename instead of adding thin wrapper methods over the old names. Wrappers would keep two vocabularies alive, and the sibling classes such as UiLambdaDispatcher, ColorAdjustmentLambda and VipTagListItem are moving to the same real names.

One trap is argument order. R takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to be flipped, not just renamed. The same care applies to the sibling classes.

The helpers whose meaning is still unclear (mdd, ldd, bd0, mob, u3l, cg8, ComposeSetter, AppHelper) stay as they are. I am not going to guess at them in this pass. The 221190 and 0 flags passed to iconChipByResource, the padding values and the ChipLambda kinds 5 and 6 stay untouched. Kind 1's use of BitUtils.changedFlags(71) also stays.

Other code has to agree with the new types. Any caller that holds this object as xf6, or casts the onClick values to if6, needs a look to make sure it now expects Function2 and Function0. That matters especially where ChipLambda is consumed as a click handler. The imports for Composer, ComposerImpl, Modifier, Unit, Function0 and Function2 must be added. PhotoEffectUi.iconChipByResource and ToggleRow need to accept Composer and Function0 in their signatures, which probably changes alongside this.

A test should pin down that the output is unchanged. With the skip check passing, kind 0 emits one node containing two chips. The first chip's handler is ChipLambda kind 5 and the second's is kind 6. Both handlers are remembered and reused while the target is unchanged. With the check failing, nothing is emitted and the group is skipped. The test should also cover the argument order: a forced-recompose bit with unchanged parameters still has to recompose. Kind 1 should still delegate to ToggleRow with the same target and return Unit.